On the feedback detail page, each comment row shows the wrong data. The author line and the timestamp read fields that the comment data does not fill in. The image preview callback is also typed as accepting a null URL, while the rest of the page now passes image previews as a plain non-null string. The comment rows should show the commenter's nickname and creation time. Tapping a comment image should open the preview through the same non-null `showImage` callback the page already uses elsewhere.

The comment row renderer, FeedbackCommentRender, builds each row from a FeedbackCommentType item. Today it renders item.userName in the header text and item.time in the footer. Those names no longer match the fields on the comment type, which are userNickName and createTime. I'm inferring that from how the type is used elsewhere, and I still want to check FeedbackCommentType to confirm the field names and their nullability. So the row is reading the wrong properties, and I'll switch both displays to the new names.

The renderer also stores showImage as KFunction1<String?, Unit>. FeedbackDetailRender is moving its showImage to KFunction1<String, Unit>, and the new sheet slot calls showImage with a non-null string. The function reference handed down from the page is therefore non-null, and the constructor parameter and the field must change to KFunction1<String, Unit> to match. Widening at the call site instead would leave two signatures for one callback.

item.contentImg is still nullable. The image element is keyed 0, which looks like the first branch of a conditional, presumably one that only renders when contentImg is present. On that basis I'll pass item.contentImg!! into showImage. That assertion holds only if the guard really checks for null or empty. If the guard only tests for an empty string, a null would throw on tap, so I'll read that condition before relying on it.

A test should do three things. It should render a comment and check that the nickname and creation time appear. It should tap a comment image and check that showImage receives that row's URL. It should confirm that a comment with no image renders no image element, so the click cannot fire.